Sharing documents has two failure gaps. If the share request or the recipient email request fails, the progress dialog stays on screen indefinitely. When the recipient email fails, the user also gets no feedback at all, because the chain just stops. Separately, the "enter a recipient" warning is supposed to appear centered vertically, but it shows in the default position. The user should never be stuck behind a spinner: any failed step should close the dialog and show the server's error message. The empty-recipient toast should appear centered as intended.

Today shareDocuments opens a progress dialog and chains three network calls: the share, then sendMessageToSender, then sendMessageToMe. The comment says the dialog is dismissed only in the sendMessageToMe callback. When the share response is not successful, the else branch shows a toast with response.getErrorMessage() but never dismisses the dialog. In sendMessageToSender, a failed response takes no branch at all, so the dialog stays up and nothing is shown. In both cases the user faces a spinner that never ends. The empty-recipient check has a separate bug. It creates a bare Toast, sets its gravity, and then shows a different toast from Toast.makeText. So the centering is applied to a toast that is never displayed.

The fix is to dismiss the dialog in each failure branch where the failure happens. I considered wrapping the whole chain so one handler dismisses on any outcome. But each step is a separate callback, and sendMessageToMe already owns the success path. Adding dismissProgressDialog plus the error toast to each else branch is the smallest change and matches the existing style of the share callback. The new branch in sendMessageToSender stays inside the isAdded() guard, so getActivity() is not used after the fragment detaches. Whether the share callback's else branch has the same guard still needs a check. For the toast, I keep the instance returned by makeText, set gravity on it, and show that one.

The comments need updating. The one above showProgressDialog should say the dialog is also dismissed on failure. The javadoc of sendMessageToSender should say a failure now reports the server message. The sendMessageToMe javadoc should say it reports only success. Tests should check two things. First, a failed share or a failed recipient email leaves no dialog showing and produces a toast carrying the error message. Second, the empty-recipient toast is the one shown with centered gravity.